On the My page, tapping the customer-service chat entry before the profile has loaded crashes the app. A new account whose profile arrives with no nickname or flavour label also crashes the page. The chat should still open, and the profile summary should still show.

In MyFragment, `personal` stays null until the order 1 response arrives. The rel0 click handler dereferences it to pass client details to the chat, so a tap before the profile loads throws. When the profile does arrive, `personal.getNickName().equals("")` throws if the server sends a null nickname. The label is probably handled the same way when the user_type line is built. I want the chat to open without client details when `personal` is null. I considered disabling rel0 until the profile loads, or seeding `personal` with an empty object. I am not doing either: the user should reach support even when the backend is down, and empty details should not look like real ones. A null nickname should be treated like an empty one and leave the name view as it is. A null label should add nothing after "口味", and it must neither throw nor print "null".

For the test, I stop BackendServer so no profile ever comes, open the My tab and click rel0. It should expect MQConversationActivity. Then it passes a profile with null `nickName` and null `label` to `getOnSuccess` with what 1, and asserts that user_type reads "女/成都/口味".